Tidy up the math utility class so it reads clearly without changing behaviour. The two division helpers pass a bare integer 4 as the rounding mode, and a comment is needed just to explain that 4 means half-up. The aspect-ratio matcher that picks the candidate ratio closest to a width/height pair uses single-letter names and a double-typed loop counter that has to be cast back to an int for every array access. The date conversion helpers store their result in a temporary before returning it. All results and thrown exceptions must stay exactly as they are now.

Both division helpers build BigDecimals from Double.toString of their arguments. Each then calls divide with a scale and the literal 4, which is the legacy integer code for HALF_UP. The comment in the first helper has to say "Rounding mode 4 is HALF_UP" because nothing else in the call says so. The RoundingMode overload of divide is the modern form, and passing RoundingMode.HALF_UP gives the same rounding while stating the intent directly. The comment then only needs to say that rounding is HALF_UP. The worked example, div(2, 3, 2) = 0.67, and the ArithmeticException note both still hold. I need to import java.math.RoundingMode.

SizeComparison computes t / t1 to five places with div2. It compares that value against the five constants in AspectRatios and returns the closest one. The loop counter i is declared double and cast with (int) i for each array index and for the stored best index. That works, but it is misleading. Making i an int removes both casts. The cast of the div2 result to double is also redundant, because div2 already returns double. Renaming m, e, j, h and k to ratio, ratios, nearestGap, nearest and gap makes the nearest-match search easy to read.

The tie-breaking behaviour must not change. The comparison stays a strict less-than, so on an equal gap the earlier candidate still wins, and the loop still runs from index 1 while i is below 5. The log line still prints the chosen value with the same "size = " prefix, and the method still returns it. Any checks that div2 performs before it divides stay as they are. I am only touching its final divide call.

stampToDate and dateToStamp each declare res, assign it, and return it. Returning the expression directly drops a needless local. Everything else stays the same: the SimpleDateFormat pattern, the parsing, the Objects.requireNonNull around parse, and the exceptions they throw, which are NumberFormatException for non-numeric input and ParseException on a pattern mismatch. The existing comments still describe the behaviour accurately.

No callers need to change, because every signature and return type stays the same. A test should check that div(2, 3, 2) still returns 0.67. It should also check a half-way case such as 1 divided by 8 at two places, where half-up gives 0.13, so that the HALF_UP choice is confirmed. For SizeComparison, each exact candidate ratio, given as an integer pair that reproduces it, should map to itself. An input lying between two candidates should pick the nearer one. An input that is equally far from two candidates, if one can be built, should pick the earlier one. The date helpers should round-trip a fixed timestamp under a pinned default time zone, and a non-numeric string passed to stampToDate should still throw NumberFormatException.